The JSON callbacks behind OrderApi, such as the one that loads a refund-deposit page's order, products and reasons, are hard to read. Their constructor parameters, response argument and locals have names like paramString, localJSONObject1, localArrayList2, i and str, which say nothing about what they hold. Reviewing or changing how a response is parsed means tracing every variable back to its JSON key. I want these callbacks to use names that describe their contents, so that parsing rules such as null versus empty lists are easy to follow. The callbacks must behave exactly as they do now.

OrderProductsCallback.onResponse logs the raw body and parses it into a JSONObject. It reads "code" and "msg". When code is 1 it builds three things. The first is an ApplyBackUserInfo from the "order" object, with sellerName going to realName and orderNum to idNumber. The second is a list of OrderProduct from "products". The third is a list of RefundReason from "reasons". It then passes code and all three to onSuccess. Any other code goes to onFailure with code and msg. The logic is fine. The difficulty is that every name is generic: localJSONObject1, localJSONObject2 and localJSONObject3 are three different things, and localJSONObject3 is declared separately in two loops for two different kinds of entry.

The existing comments already carry the important rules. An absent or empty object or array gives null rather than an empty value. Empty entries are skipped. The product "id" key fills productId. Any of the three onSuccess arguments may be null. Those comments stay as they are. What is missing is names that make the rules visible in the code itself. I will rename the locals after what they hold: body, json, code, msg, orderJson, userInfo, productArray, products, product, productJson, reasonArray, reasons, reason, reasonJson, and e for the exception.

I am limiting this to renaming rather than restructuring. The product and reason loops look alike, and the reason loop is almost the same as the one in BackReasonsCallback, so a shared helper is tempting. Folding them together would still mix a structural change into what should be a reviewable rename. Separately, how the catch block reports a parse failure (it calls onStart) deserves its own look, not a quiet change here. I also leave the loop counters k and m and the formatting quirks alone, such as the odd line break before the closing parenthesis. That keeps the change a pure rename.

There are a few things to watch. Once the constructor parameters are named owner and callback, they shadow the fields, so the assignments must use this.owner and this.callback, as they already do. The two loops each need their own entry name, productJson and reasonJson, so that no name suggests the wrong type. The null assignments in the else branches must keep targeting the renamed variables, so that userInfo, products and reasons are still definitely assigned before onSuccess. The call to onSuccess must keep the argument order of code, userInfo, products and reasons.

The same treatment applies to the sibling callbacks under OrderApi. BackReasonsCallback, ExpressListCallback and OrderInfoCallback use the same param and local naming. OrderInfoCallback's first constructor parameter is oddly named paramOrderDetailCallback even though it is an OrderApi. Its name becomes owner, like the others. Other OrderApi callbacks probably follow the same pattern and need the same pass, and the documentation comments in each should keep their wording.

Since nothing should change behaviorally, the tests should fix the current behavior. A code-1 response with a full order, products and reasons should produce the expected field values, with "id" mapped to productId and reasonId. A missing or empty "order", "products" or "reasons" should yield null for that argument. Empty entries inside the arrays should be dropped while order is kept. A non-1 code should call onFailure with the server's code and msg. Malformed JSON should not call onSuccess or onFailure.